In LeaderboardActivity, the branch that restarts into a fresh task ends by calling `android.support.v4.app.a_2.a(this)`. This name is unclear and not part of the support library's public API. It should close the activity and the rest of its task through the documented compat helper, so the code stays readable and builds against the real library.

Right now this branch builds an Intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then calls `android.support.v4.app.a_2.a(this)`. I can't say what that class does from its name. From the context, the intent is clearly to finish this activity together with every activity below it in the same task. That is exactly what ActivityCompat.finishAffinity does: it uses the platform call on newer API levels and falls back to finish() on older ones. So I'll import android.support.v4.app.ActivityCompat and call ActivityCompat.finishAffinity(this).

I'm not writing a manual finish(), because that would close only this activity and not its affinity. Other files probably contain the same odd reference and need the same fix, so I'll search the project for `a_2` and confirm that nothing still depends on it. A test should check that after this branch runs, the new activity is in front and LeaderboardActivity and its task siblings are finishing.